The settings click handler still refers to several things by short, unclear names: a remove-device event imported from a package called `rh`, a call `j0(0)` on the channels list, `.d()` on the profile-info live data, and a dialog type called `com.afollestad.materialdialogs.f`. The rest of the project is moving to readable names, so this file will no longer compile and is hard to follow. It should use the current, descriptive names while keeping every settings action working exactly as it does today.

`SettingsClickListener.onClick` switches on a case number. In the channels-selection branch it focuses the channels list and calls `j0(0)` on it, which by its use resets the list to the top. Then it posts an `ActionRunnable`. A later branch reads the current `EditProfileInfoResponse` from `profileInfoLiveData` through `.d()` and compares its channel count with the number of channels still remaining. Case 3 casts `target` to `com.afollestad.materialdialogs.f`. None of these names says what it does, and the remove-device event is still imported from `rh`, although the class is probably now in an `events` package.

The fix is to call each thing by the name it now has. The event import points to `events.RemoveDeviceEvent`. The list call becomes `scrollToPosition(0)` and the live-data read becomes `getValue()`, the names a list view and a LiveData probably expose for these operations. The dialog cast uses `MaterialDialog`. I keep the changes to renames so behaviour does not move: the same position 0, the same null checks on the response and its count, the same cast target. I still need to confirm that `channelsList` is typed so that `scrollToPosition` resolves, and that the cast in case 3 matches the type the caller passes in.

Other files are being updated to new names in the same pass, so any other reference in this class to the old event package or dialog name needs a look too. At minimum a test should confirm that the class builds. It should also check that selecting channels still scrolls the list to the top, that the remaining-count comparison still reads the current profile info, and that the case-3 dialog path still receives a `MaterialDialog`.